The pager adapter extends a base class and overrides a method whose names are unclear and do not match the public AndroidX fragment pager API. This makes the adapter hard to read and keeps it from being compiled against the standard library. It should use the standard AndroidX pager base class and item callback.

Right now PagerFragmentAdapter extends androidx.fragment.app.g0_2 and overrides a method named a(int), which returns fragments.get(i). The names are unclear. The intent is plain, though: a fragment pager whose per-position callback hands back the fragment at that index. The public AndroidX class for this is FragmentPagerAdapter, and its callback is getItem(int). So I'll import and extend FragmentPagerAdapter and rename a to getItem. I'm keeping the @Override and @NonNull annotations and leaving the body alone. I'm not moving to a different adapter type, because the class already keeps its fragment list by reference and relies on notifyDataSetChanged, and that fits this base class.

Other things still need a look. The constructor probably has to call FragmentPagerAdapter's super with the FragmentManager, and maybe a behavior flag. Any other overrides, such as the count method, probably need the same renaming, so I should check the rest of the file. Callers that call a(...) directly would break too. The comment's assumption stays true: setFragments must run first, and the index must be in range. A test should check that getItem returns the fragment at each position and that it reflects changes made to the caller's list.